The charge-code endpoint interface, like its siblings for buy, bill and top-up, is declared with annotation and return types whose names (ys, ks, it_2 from an ir.elsatra package) are unclear. The payment flow's code works with standard Retrofit calls and callbacks. These endpoints should be plain Retrofit POST calls with JSON bodies, so the rest client can build them and callers can enqueue them.

Today the interface declares three methods, chargeRequestBackend, chargeVerifyBackend and getAvailableChargeItems. Each carries @ys(a = "...") with a path, takes a parameter marked @ks, and returns it_2 of its response type. From the shape, ys probably means a POST to that path, ks the request body, and it_2 a call object. The sibling interfaces in the buy, bill and top-up modules use the same pattern. I'd rather declare these with retrofit2's @POST, @Body and Call than write an adapter that keeps the unclear types alive. That way the interface can be handed straight to a Retrofit instance, and the presenter can enqueue with Callback and read a Response.

The path strings must stay exactly as they are, including "ChargeCataloge" with its spelling. It is what the server expects, and fixing it would break the call. Method names, parameter types and response types stay the same too, so existing callers only see the return type change to Call. The other three module interfaces need the same treatment in the same step. Any remaining uses of the ir.elsatra types elsewhere still need a look. A test should create each interface through Retrofit against a mock server and check that every method sends a POST to its exact relative path with the serialized body, and that the response parses into the declared type.